The full-screen image viewer opened from a case record cannot be closed by tapping an image. Users expect that a tap on a large image closes the viewer and returns them to the record, the way other image viewers behave.

BigImageView_Activity receives its list of image URLs in setData. It builds a BigImage_Adapter from them and attaches it to mBigimageRlv, and that is all it does. Nothing listens for taps, so tapping an image does nothing. The images are probably opened from UserBingLiImage_info_Adapter, which posts the URLs as a sticky event and starts this activity. From there the user can only leave with the system back button.

I'll register an item click listener on mBigImage_adapter right after creating it in setData and call finish() from it. That keeps the dismissal tied to the images themselves. A separate close control in the layout would also work, but a tap on the image is the smaller change. I still need to check that BigImage_Adapter has a setOnItemClickListener and an OnItemClickListener interface with OnClickListener(View, int), like UserByDieidAdapter. If it does not, I'll add them and wire the tap in onBindViewHolder. The adapter has to tolerate a missing listener, or at least never be bound before one is set. Since the listener is set just after setAdapter, there is probably no gap. A test should check that tapping any image position finishes the activity.